The computer opponent in CapserAI misbehaves in three ways. On the easy level its shot range collapses, because the maximum shot multipliers are set from the easy minimum table, so every easy shot uses the lower bound. In one shooting branch the debug text reports a random multiplier that differs from the one actually applied to the shot. And when the line-intersection helpers hit the single-root (tangent) case, they compute the x coordinate wrongly, giving nonsense target points. I want easy shots to vary across their intended range, the debug readout to match the shot, and tangent intersections to land on the correct point.

CapserAI picks its min and max shoot-multiplier tables by game.CapserAI_Level. The medium branch assigns each field from its own table. The easy branch, though, assigns both minShootMultiplerByDistance and maxShootMultiplerByDistance from minShootMultiplerByDistanceEasy. So any MathUtils.random(min[i], max[i]) call on easy returns the minimum, and the easy opponent never varies its shot strength. The fix is to read the max from maxShootMultiplerByDistanceEasy, the same way the medium branch does. Before I rely on that, I should check that the easy max table has the same length as the min table, since the shot code indexes at least up to 3.

In the fallback shooting branch, the code draws rand from the index-3 range and writes it into game.toShow. It then calls MathUtils.random a second time for distVector.scl. The scale that is applied and the one that is logged are separate draws. On easy this was hidden, because min and max were equal. With the table fixed, the readout would stop matching the shot. I'll scale by rand itself, so one draw drives both the shot and the message. That also makes the "Rand:" text useful for tuning. The capCpuDifficulty update in between stays as it is.

The intersection code solves a quadratic for where a perpendicular line meets a circle. When the discriminant is positive it divides by (2 * quadraticA), which is correct. The zero-discriminant branch instead computes (-quadraticB / 2) * quadraticA, multiplying by A where it should divide. The same mistake appears in every tangent branch of this file: intersection1X and intersection3X in the first helper, plus intersection5X there, and intersection1X and intersection3X in the second helper. I'll write each one as -quadraticB / (2 * quadraticA). That keeps it consistent with the positive-discriminant formula, and the existing Y computation from perpendicularSlope and perpendicularIntercept then yields the right point. I'm not going to fold the tangent case into the general formula. That would work numerically, since sqrt(0) is 0, but keeping the branch structure leaves the change small and easy to review.

Edge cases: the tangent branch only runs when the discriminant is exactly zero in floating point. That is rare, so the bug probably showed up only occasionally, which fits it going unnoticed. If quadraticA could ever be zero, division by it would give infinity or NaN. The old multiplication hid that. It is worth checking how quadraticA is built, though it should normally be positive (one plus the slope squared).

The same tangent formula sits in BaseGameLogic, written as (-quadraticB)/2*quadraticA. Java evaluates that left to right, so it has the same error and needs the same correction. I should search the rest of the project for any other copies of this pattern.

Tests should pin down the following. With a quadratic whose discriminant is zero, the tangent x equals -B/(2A), and it should be checked with A not equal to 1, so the old and new formulas give different answers. On easy, random shot multipliers can exceed the easy minimum and stay within the easy max. In the fallback branch, the multiplier shown in toShow equals the one applied to distVector.